DriverDaily's current-day check is now called as a function rather than read as a property, and the switch-equipment dialog still uses the old property form, so it no longer builds. The dialog needs to work again with its behaviour unchanged: vehicle and trailer preferences, co-driver equipment syncing and the trailer inspection prompt must still happen only when editing today's log.

The dialog checks `daily.isCurrentDay` in four places. The first applies the selected vehicle and the vehicle-none flag. The second writes the attached-trailer preference. The third calls `equipmentUtil.updateCoDriverVehiclesAndTrailers`. The fourth decides whether to offer the inspection prompt when `attachedTrailers.size > trailerCount`. The daily model now exposes `isCurrentDay()` as a function, and other callers are being moved the same way, for example the roadside inspection fragment, `DriverDailyUtil`, `ConfirmUncertifyDialog` and `DailyRecapDialog`. So the fix is to call the function at each of these four sites. I could add a property alias on the model so old callers keep compiling. That would leave two ways to ask the same question, so I'd rather update the callers. The answer probably depends on the present time, and a function makes it clear that it is worked out on each call.

The meaning of each condition stays the same, including the `&&` with the trailer-count comparison, so this only changes syntax. There is one edge case: if a save crosses the day boundary, the separate calls could disagree. That risk was the same with a computed property, so I'm leaving it alone. A test should cover two cases. On today's log, a save should update app state and preferences, sync the co-driver, and prompt when trailers increase. On a past day, none of those should happen.